When a job test times out in waitFor, the failure names only the fragments that are up. It does not say what the screen actually showed, so a stuck step is hard to diagnose. The helpers that list the texts on screen and click a row by its text are also copied into each job test. The wanted outcome is a timeout message that includes the visible screen texts, and one shared copy of those helpers.

Today waitFor polls the condition up to 300 times, idling 100 ms between polls. When the condition never holds, it throws an AssertionError with only supportFragmentManager.fragments. SenderIbanJobTest and SenderDetailsJobTest each keep a private identical shown (visible TextView texts, no-break spaces made plain) and click (finds the shown view with the text, walks up parents to the first with click listeners, clicks it). I'll move both into Steps next to texts and top, then drop the private copies and the now-unused imports from those tests, importing Steps.shown and Steps.click instead.

In waitFor I'd rather not use shown(a), because that goes through top(a).requireView(). On a timeout there may be no top fragment with a view, and a failure there would hide the real assertion. So I'll read the decor view instead and wrap the call in runCatching so the message is still built even if walking the views fails. A test should check that a forced timeout's message lists the visible texts, and that both job tests still pass using the shared helpers.